The map pins in NearbyMapFragment pick their colour from target.getVisualStatus() by matching bare numbers 0, 1 and 2. Readers cannot tell which planned status each number means. The list adapter has the same problem. The status-to-colour mapping should read clearly by meaning and stay consistent between the map and the list.

Today getIconForTarget switches on getVisualStatus() and compares it with the literals 0, 1 and 2. These return the red, blue and yellow pins, and anything else falls through to gray. The numbers carry meaning: not planned, planned for me, planned for another. That meaning exists only in a reader's head. TargetAdapter.getPlannedIcon repeats the same literals for its 36dp icons, so the two places can drift apart without anyone noticing. I want named values shared by both.

The switch requires compile-time constants, so I'll use static final ints in a PlannedStatusConstants class under models.baseReport, not an enum. An enum would force changes to getVisualStatus() and its implementers. The constants must keep exactly 0, 1 and 2 so behaviour does not change, and the default gray branch stays. Both switches get updated together. A small test should check that each constant maps to the same drawable as before, and that an unknown status still yields gray.